The member-filter dialog's switch row does not work against the current view model and binding base. It still refers to the old view model class and its fields, uses view names that the shared toggle binding no longer has, and pulls the resource class from the wrong package. Tapping the switch also rebuilds the filter with the two online flags crossed, so it can flip the flag the switch does not show and scramble the other one. I want the row to bind to the dialog's current view model and to flip only the flag the switch displays, for both roles, leaving the other flag as it was.

Today SwitchRowBinding is typed against MemberFilterViewModel. It reads that model's filterState for the switch state and its isLeagueManager flag for the role. It clears tags and attaches listeners through leftButton, rightButton, leftImage and rootSwitch, and imports R from app. The abstract parent, SettingsToggleBinding, now declares primaryButton, secondaryButton, iconView and toggleSwitch, and its setViewModel takes a MemberFilterDialogViewModel. The dialog now creates that model and hands it to the binding through setViewModel. So the subclass no longer matches its parent in field names or in the setViewModel signature. I need to retype the local read of the field, the override and the two click cases to MemberFilterDialogViewModel. The state flow becomes isManagerFilterDisabled, the role flag becomes member, the view references use the parent's names, and R comes from io.brivalia.client.

The toggle in case 2 has a real logic fault. Each branch builds a new ManagerListFilter2 from the current value. The old code puts a value derived from isLeagueManagerOnlineFilterEnabled in the first constructor slot and one derived from isManagerOnlineFilterEnabled in the second. The rest of the code suggests the constructor order is manager flag first, then league flag. If so, every tap swaps the two flags as well as negating one. I will build the value in that order in both branches. When member is true I keep the manager flag and negate the league flag. Otherwise I negate the manager flag and keep the league flag. In each role the negated flag is the one the switch displays. I still need to confirm the ManagerListFilter2 constructor order, and that the flag isManagerFilterDisabled exposes is the one each branch toggles. If either is off, the switch will disagree with its own click.

The old code publishes through flow.k(null, filter). What that k call does is unclear, and nearby binding code is moving to plain setValue on the MutableStateFlow for the same purpose. I will use setValue(filter). It publishes at once, which matches the comment that the repository is written only by the id 4 click. I will also read value once and reuse it, rather than calling getValue twice within one branch.

Some things stay as they are. The null check on the view model stays, so a click with no model does nothing. The listener wiring on a full invalidate, bit 4, stays, and so does the flow registration that runs even when the flow is null, so an old flow is dropped when the model changes. The case 4 save path keeps its role split between setFilter and updateFilter, now keyed on member. The local variable holding it is still named isLeagueManager. Whether member means the same role as the old isLeagueManager needs a check against the view model and the navigation argument, args.isLeagueManager, that the dialog now passes to its factory.

Outside this class, the dialog must inflate through the parent binding and call setViewModel. The parent needs a static inflate for the layout. I should check for other callers of the old model name and any layout variable still naming the old type.

A test should pin down the toggle for both roles. Start from each of the four flag combinations, click the switch, and check that only the displayed flag flips, the other keeps its value, and nothing is swapped. It should also check that the switch's checked state follows the state flow after a view-model swap, and that a click with a null model changes nothing.